ProfileBinder, like some other observers in the app, implements an unclear local interface, s2.L_2, whose callback is the method a. It should be a standard AndroidX lifecycle observer, so the fragment's LiveData can drive it directly and the code reads clearly.

ProfileBinder implements s2.L_2 and receives emissions through a method named a(Object). It then switches on kind: kind 0 rebinds the whole contact card on every emission, and any other kind shows the emitted Uri in the gallery. The interface name and the single-letter callback tell a reader nothing about the contract. They also keep the class off the standard path for LiveData observation. I plan to make it implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The body stays as it is, so the per-kind behaviour does not change.

This only works if every caller moves too. CoinObserver gets the same conversion, and the dispatcher in DispatchFunction that called holder.a.a(ev.e) must now call onChanged. Any remaining implementers of s2.L_2, or callers of its a method, probably still need a check. A test should observe a LiveData with each kind and confirm the card rebinds for kind 0 and the gallery gets the Uri otherwise.